The snackbar undo callback for deleting several establishments at once still targets the Snackbar's unclear `b` inner class and a generic `a(Object, int)` method, and it refers to the old establishment list fragment name. Bulk deletion after the undo snackbar closes should keep working against the readable Material Snackbar callback API and the renamed fragment.

Today DeleteStringsCallback extends Snackbar.b and overrides a(Object, int). When the event is anything but 1, it calls EstabelecimentoListFragment.deleteEstabelecimentos with the stored names. Event 1 means the snackbar's action dismissed it. The names `b` and `a` are unclear. The fragment class is being renamed to EstabelecimentosFragment. I want the class to extend Snackbar.Callback and override onDismissed(Snackbar, int) so the override is checked against the real API. The field, the constructor parameter and the static delete call also switch to EstabelecimentosFragment.

The dismissal logic stays as it is. Every event other than 1 still commits the delete, including timeout, swipe and being replaced by another snackbar. I could swap the literal 1 for Snackbar.Callback.DISMISS_EVENT_ACTION, as the vaccine callback does, but I'm keeping this change to the rename. The sibling callbacks get the same treatment. Whatever creates this callback probably passes the renamed fragment too, and that needs a look. A test should show that the action event leaves the establishments in place and any other event deletes them.